The ad integration code identifies ad types by bare integers such as 1, 4, 10 and 13, scattered across listeners, loaders and config helpers. A reader cannot tell which network and format a number stands for without cross-referencing other files, and a wrong literal passes silently. Every place that reports or dispatches an ad type should name the type it means, with identical runtime values.

The express banner listener reports clicks, shows and render failures with the literal 4. A comment has to explain that 4 matches the express banner branch of LayoutAdLoader.renderAd. The same number appears in BannerExpressAd's AdResult, in the AdLoader dispatch switch and in AdSlotConfig's prefix mapping. Nothing ties these sites together, so keeping them in sync depends on memory. The api.provider package already provides NFAdType, and its NF_TT_NATIVE_BANNER is the banner type, so I use that name at every site instead of defining local constants per class.

The values must not change. The switch in AdLoader and the string mapping in AdSlotConfig both need compile-time constants, so the NFAdType members probably are static final ints. I should confirm that, and that each member's value is the literal it replaces: 1 for TT splash, 4 for TT native banner, 10 through 14 for the TX types. The splash listener, BannerExpressAd, LayoutAdLoader, AdLoader and AdSlotConfig change the same way. A test should check that toPrefix and toAdType round-trip every NFAdType value and that the banner listener passes NF_TT_NATIVE_BANNER to notifyAdClick, notifyAdShow and onError.